Several cloud services duplicate the same end-of-task logic: post to the main thread, call onError only for an ERROR status, then call onFinished. The copies can drift apart, so cancelled or failed listings could report inconsistently. One shared behaviour for all services is wanted.

Today the Box folder listing, when fetchJson returns an empty body, posts an anonymous Runnable to handler. The Runnable calls resultCallback.onError with errorType and exception only when the status is OperationResult.ERROR, and then always calls onFinished with the status. DropboxProvider has the same block twice, once for a non-OK or empty response and once in list_folder paging. Since every copy sits in a subclass of HttpCloudService, I will put a protected helper in the base class that takes the ApiResponse and the callback and does that work. A static utility is the other option, but it would need handler passed in, and the base class already owns handler and fetchJson.

The response then no longer needs to be final, because no anonymous class captures it, so I drop the modifier. The callback's order must stay as it is: onError before onFinished, and for ERROR only, so a cancelled request still reports just onFinished. A test should pin this down for ERROR, cancelled and other statuses, and should check that both calls arrive on the main thread. The other providers still need a look for the same pattern.